Robolectric screen tests that depend on EventBus deliveries from background threads fail intermittently. One example is a balance error or a paid order coming back from a gRPC call. When a background post reaches the main thread while Robolectric is clearing the main looper, between one test and the next, EventBus stops delivering to the main thread for the rest of the run. Every later test then waits for an event that never arrives. Each test should start with main-thread event delivery working.

Today the plugin resets shared state between tests. It nulls `HeartbeatStreamClient.instance` and clears `EventDispatcher.instance.pendingByType`, but it does nothing to EventBus. EventBus's `mainThreadPoster` is a `HandlerPoster`. It sets `handlerActive`, sends a single message, and keeps queueing posts until that message runs. Robolectric drops pending main-looper messages after a test and again while it sets up the next one. If a post lands in either window, the flag stays true with no message left to clear it, and every later post just sits in the queue. None of this is public API, so I have to reach `mainThreadPoster`, `handlerActive` and the private `queue` through reflection, and I hold the poster's monitor while I do it, since it probably guards those fields in EventBus.

The fix has two parts, because one reset point cannot cover both windows. During the reset I set `handlerActive` to false and drain the queue with `poll`, which drops the previous test's stale posts along with the stuck flag. That does not help with a post that arrives during setup, after the reset, whose message Robolectric then discards. For that case, once the test has started, which in practice means at the end of `Screens` setup, I check whether the poster is marked active but has no message pending (`hasMessages(0)`). If so, I send a fresh one, and the queued posts are delivered instead of dropped. A test should show that an event posted from a background thread during setup still reaches its main-thread subscriber.